The preference writers in app.ride (debug logging, permissions granted, upload timestamps, exported file list, accessibility disclosure time, default fuel settings) work against an opaque preferences type through an unexplained method `d`. Nobody can tell from reading them what they write or which API they depend on. They should refer to the DataStore preferences type and its setter by their real names, with no change in behaviour.

Right now BooleanValueWriter casts its argument to `v1.b_2` in `invoke`, and in `invokeSuspend` it calls `d(RideHistory.debugLoggingEnabled, this.enabled)` on `preferences` cast to that type. It also implements raw `Function2`. The unclear type and method name hide the fact that this is an edit to DataStore preferences that sets a key. I'll import `androidx.datastore.preferences.core.MutablePreferences`, cast to it, and call `set` with the same key and value. I'll also declare `Function2<Object, Object, Object>` so the raw type goes away, and since `invoke` already takes and returns Object the signature stays as it is. Keeping the `Object preferences` field and the cast is the lowest-risk option. Narrowing the field type would mean touching `create` and callers, and I don't want to do that now.

The same pattern repeats in TrueFlagWriter, LongValueWriter, SecondLongValueWriter, ListJoinWriter and DefaultSettingsWriter, so they all get the same treatment. Other users of `v1.b_2` probably exist and still need a look. The behaviour has to match exactly: same keys, same values, and in DefaultSettingsWriter the `defaultsV1991Applied` marker is still written after both values. A test should run `invoke` against a real MutablePreferences and check that the key holds the written value afterwards.